The JLDao `insert` and `delete` methods each take a single JLEntity, but the parameter is named `entities`. That wrongly suggests a collection. The parameter should read as a single entity, both in the DAO interface and in the implementation, so callers and readers aren't misled.

Right now `insert(JLEntity entities)` passes its argument to `__insertionAdapterOfJLEntity.insert`. `delete(JLEntity entities)` passes it to `__deletionAdapterOfJLEntity.handle`. Each call is wrapped in `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The plural name is simply wrong, since only one JLEntity comes in. I'll rename the parameter to `entity` in the Kotlin interface, keeping `@Insert(onConflict = OnConflictStrategy.REPLACE)` and `@Delete()`. The `JLDao_Impl` overrides get the same rename so the signatures and their usage match.

I'm renaming rather than switching the methods to take a List. Taking a List would change the API and every caller. The transaction handling, the adapters and the REPLACE conflict strategy all stay as they are. Any Kotlin callers that pass the argument by name (`entities =`) would break and probably need a quick search. Behaviour doesn't change, so no new test is needed beyond the existing insert and delete round-trips still passing.